The date-format enum in the dialogs package is reachable under two names: its real name and a second alias, DateFormat2. Call sites across dialogs, registration, profile and chat-list code use the alias, which is unclear and makes searching harder. Everything should refer to the one real enum name, and the redundant alias should go away. Behaviour must stay exactly the same.

Right now the file that declares the DateFormat enum also declares a typealias, DateFormat2, that points at the same enum. In DialogUtils, both date-picker helpers use DateFormat2.FRONTEND_DATE_SHORT. The second parses the incoming frontend date. The first parses the date and also formats the picked date back through formatRelativeDate. Because the alias is only another name, rewriting those references to DateFormat.FRONTEND_DATE_SHORT changes no behaviour. The blank-date fallback of subtracting 25 years is untouched.

I'm dropping the alias rather than keeping it deprecated, because once every use is rewritten, nothing needs it. That means every user has to be updated at once: LoginRegisterFragment, ProfileTabFragment, RegisterActivity, ProfileEditActivity and ChatListAdapter. Each needs its import and its constants switched to DateFormat, and ChatListAdapter also uses FRONTEND_DATE_SHORT_WITH_TODAY and FRONTEND_TIME. The other alias, ViewHolderBase, also points at DateFormat. Its name is unclear, but it is outside this task and I'm leaving it alone. A project-wide search for DateFormat2 should come back empty before I'm done. Compiling is the main check. A simple test that formats a date as FRONTEND_DATE_SHORT and parses it back would pin down that round trips still behave the same.